The nearby-POI loader sends search requests that the server can misread when the keyword contains Chinese text, because the request body is encoded with whatever the device's default charset happens to be. Failed lookups also go unreported: a cancelled HTTP task, or a response that cannot be parsed, leaves listeners waiting or hands them a half-filled list marked as a success. POI coordinates also come back slightly off, which misplaces points on the map. Requests should be encoded as GBK, every failure should reach listeners as a failed result, and coordinates should be converted precisely.

Both places that build a request through requestPoi and pass it to HTTPService.submitUploadRequest call requst.getBytes() with no argument. That uses the platform default charset. On most Android devices this is UTF-8, and the backend probably expects GBK, so a Chinese keyword arrives garbled. I'll encode explicitly with Charset.forName("GBK") at both call sites. I'm choosing that over the getBytes(String) overload because it avoids a checked UnsupportedEncodingException. The two sites are the initial load and the "load more" path, and they have to stay consistent.

On failures: onHttpTaskCanceled is empty right now, so a cancel never notifies anyone. I'll call resultAvailable(false, null) in it, guarded by aListenerId == mListernerId so that callbacks meant for other listeners are ignored. parseDom catches every Exception and then returns rets anyway. A malformed response therefore yields a partial or empty list, and the caller reports resultAvailable(true, ...) and increments mCurPage. I'll make the catch return null, and in the receive path treat null as failure. That path reports false, returns early, and does not advance mCurPage, so a retry asks for the same page again. An empty but well-formed response still counts as success. I also need to check whether resultAvailable's consumers handle a null list when success is false.

The coordinates are parsed with Float.parseFloat and multiplied by 1000000 as a float, then truncated with an (int) cast. A float has only about 7 significant digits, and a longitude like 116.xxxxxx needs 9, so the microdegree value drifts. Truncation then loses a further unit. I'll switch to Double.parseDouble, multiply by 1000000.0, and use Math.round before the cast. Math.round on a double returns a long; the values fit easily in an int for valid lat/lon.

Tests should cover several cases. A keyword containing Chinese characters should produce GBK bytes. A cancel for the matching listener id should report failure, and a cancel for another id should do nothing. A truncated XML response should produce a failure without incrementing mCurPage. An "x" value like "116.397128" should convert to exactly 116397128.